Several classes import GetWorkoutAndSessionResultByIdUseCase under misleading aliases such as EnrollmentRepository or GetCardioInfo. Readers take it for a repository or a cardio-specific source. I want every consumer to refer to the use case by its real name, so dependencies are honest and searchable.

In this file, GetWorkoutSessionDetailUseCase takes a constructor parameter named database typed as EnrollmentRepository. That is only an import alias for app.workout5.GetWorkoutAndSessionResultByIdUseCase. The class KDoc calls it "the repository", so the alias misleads twice. Other consumers use the same EnrollmentRepository alias: WorkoutRotatePhoneViewModel, WorkoutPreparationViewModel, WhiteboardWorkoutViewModel and ClassWorkoutViewModel. NordaLixViewModel uses GetCardioInfo. A search for the use case finds only their import lines.

My fix is to drop the alias and import the type directly. I'm leaving the property name database alone here, because DetailFlowMapper probably reads it through this instance, and renaming it would reach into that code. Those accesses still need checking before any rename. In the view models I can rename private or internal fields where the callers are easy to update. Because this is only a rename, nothing about behaviour or Hilt injection should change. Compiling the module is the main check, and the existing tests should pass unchanged.